The VIP pages, dialogs and routes reach the shared event helper of the VIP activity under several different names and access styles, and many of those names don't exist on the companion, so the VIP code fails to compile. The callers should resolve without rewriting each one.

Today the companion of BaseVipActivity exposes only the mutable `currentEventHelper`. Callers elsewhere use other names for it. For example, GrantVipAct reads `BaseVipActivity.eventHelper?.bean`, and other VIP pages and routes probably call setters, getters or a holder object under names like `setHelper`, `setEventHelper`, `getInstance` or `helperHolder`. The other files in this change are already moving to property access and to methods such as `getExecId()`, but this accessor mismatch stays in the base class. I plan to add thin aliases to the companion that all read or write the same `currentEventHelper`. That keeps a single source of truth and avoids a rename across every caller.

`helperHolder` returns the companion itself, so chained calls through it reach the same members. `setEventHelper` delegates to `setHelper`, so the aliases share one write path. Every alias except `helperHolder` is nullable because the helper can be unset. I still need to check that `setEventHelper` and the `eventHelper` property don't clash on the JVM, since a `val` generates only a getter and that should be fine. A test should set the helper through one alias and read the same instance back through each of the others, and it should also confirm that null propagates.